The sliding hero banner on the home screen still reads its data and scroll position through the old view-model names, `heroBanner` and `scrollState.heroBannerPosition`. It also builds its view-event callback with the old handler. The home view model's state is being reorganized, so this item has to follow the new layout. If it does not, the banner breaks while the neighbouring sections are updated alongside it.

Today `SlidingHeroBannerItem` takes its banner from `vm.heroBanner` and its position from `vm.scrollState.heroBannerPosition`. It ORs 0x20 into `horizontalSides` before the banner is laid out. It memoizes a view-event callback through `composer.J`/`g`/`D`, building it as `ViewEventMapper(1, callback)` whenever the callback changes or the slot is still empty. The view-model state is being renamed. The banner data becomes `heroBannerData` and the scroll position becomes `scrollState.heroBanner`, which matches what the sports and boosts items move to (`landaRioData`, `scrollState.landaRio`, `nowLiveData`, `scrollState.sportsRow`). So this item needs the same renames, or it stops reading the right state.

For the callback I'm using `BetFilter(0, callback)`, the same wrapper the boosts item now uses for its scroll callback. I'm not keeping `ViewEventMapper`, and its import goes away. The remember pattern, keyed on the callback, stays as it is. I still need to check that `BetFilter` with tag 0 actually forwards the hero-banner event to the callback. A test should pin down that the banner renders from `heroBannerData`, that scrolling it persists `scrollState.heroBanner`, and that its view event reaches the callback.